The report item list screen's base activity still points at the old base-class location, while other screens now build on the shared base activity in its new package. It also reads the current session through the old store accessor. It should build on the shared base and read the session the same way other screens do, so it keeps working with them.

Today AbsReportItemListActivity imports BaseActivity from app.base. On every resume it re-reads its session with getSessionStore().get(sessionId), casts it to Session and fills locationTextView and descriptionTextView from it. The shared BaseActivity now lives in the base package and joins screens to the Application's services. NewReportActivity already reads sessions through getSessionRepository(), so this screen should read them that way too. SessionsImportSessionActivity still calls getSessionStore(), so I should not assume that accessor is gone.

Only the import and the accessor need to change. The re-read on resume stays, because getVisiblePosition relies on the fresh addToTop flag. I need to check that getSessionRepository().get takes the same id type and returns something the Session cast accepts. Subclasses such as ReportItemListActivity also need a look, since they call renamed repository methods. A test should resume the screen after the stored session changes and check that the location, the description and the addToTop-driven positioning all follow the repository's current values.